The start-path tests can only open MainActivity with no intent. That means nothing checks what happens when a notification opens the app with extras, such as a route to open ("open_route") or a request to show the update ("open_update"). I want the test helper to launch the activity with a given intent, so these paths can be checked for the right screen.

Today launch() in StartCommand builds MainActivity through Robolectric with no intent, calls setup(), keeps only the activity, and lets it settle. Every call starts a fresh activity, and earlier ones are never torn down. If I add intent launches next to the plain ones, several activities would be alive in the same run, each with its own composition, and root() or the screen dumps could read from a stale one. So I keep the ActivityController in a static field. At each new launch I first pause, stop and destroy the previous controller, the way the app goes away when it is opened again. The compose view's new detach handling probably disposes the old composition as part of that.

I add an overload that takes an Intent, and the no-argument launch() delegates to it with null. I am assuming buildActivity accepts a null intent the same way as the plain call; that still needs a check. Alongside this, MainActivity now sets appUpdater.openRequest, and the test launches with open_route "reminders" and open_update true. It then checks the TopAppBar title in the dump for the reminders and app-update screens. A plain launch() afterwards must still work.